The delegating methods in the web-service application module wrapper use placeholder parameter names such as p0 and p1. These include createComponentObject, findViewLink, getApplicationModuleNames, getViewLinkNames and getViewObjectNames. The names tell a reader or an IDE user nothing about what each argument means. This is especially unclear for the two boolean flags. The parameters should carry meaningful names that match the interface they implement, so the wrappers read clearly and show useful hints. Behavior must stay exactly the same.

Each of these methods looks up the bound application module through applicationModule with the method name as a string, then forwards its arguments unchanged. The code is correct. The only problem is readability. In getApplicationModuleNames(p0, p1), getViewLinkNames and getViewObjectNames it is impossible to tell which boolean means what without opening the ApplicationModule interface. I am renaming to name and defName, vlName, and recurse and inclInternal. These probably mirror the interface's own parameter names. I should confirm that against the interface so I don't invent a meaning for either flag.

I am changing only the parameter names and the matching argument names in each forwarding call. The argument order stays the same, and so do the string passed to applicationModule and the return types. Java parameter names are not part of a method's signature, so overriding and binary compatibility are unaffected. Callers need no changes. The risk is a half-done rename that leaves a p0 in a method body, or a swap of the two booleans. The compiler catches the first, so the second is the one I need to check by eye. The view object and row set iterator wrappers get the same cleanup so the whole set reads consistently. There are no new behaviors to test. The existing tests should still pass, and a compile is the main check.